Deleting an entry from the number-to-word list in the grammar pager does not work. The confirm dialog stays open and the row remains, because the delete goes to the translation history instead of the number-to-word records. Deleting from this list should remove the right record, while history deletions keep working as they do now.

This fragment loads its rows from dataStore.getNumberToWordList() and shows them with TranslateHistoryAdapter, the same adapter the history fragment uses. That adapter's yes-button always calls historyStore.deleteHistory(result.getOriginal()). For number-to-word rows, that call probably matches nothing and returns false, so the dialog stays open and the list is unchanged. The fix is a public numberToWord field on the adapter, false by default. When it is true, the adapter calls deleteNumberToWord instead. This fragment sets it right after building the adapter in onPostExecute. The history fragment leaves it alone, so its behaviour is unchanged. A flag is cheaper than a second adapter class that would copy all the row binding. I still need to check that deleteNumberToWord in CourseDatabaseHelper matches on what getOriginal returns.

While I'm in here, I'll replace the unclear h() helper with getActivity() for the database helper, the layout manager, runOnUiThread and the adapter. I'll do the same in the history and list fragments. A test should delete a number-to-word row and check two things: the row is gone from the list, and the dialog closes. A second test should confirm that deleting a history row still works.